Popup-driven tests click buttons inside popup windows without first making sure the popup has settled and is actually usable. A popup that is hidden, empty or not laid out can still be clicked, so the test passes. The wanted outcome is that every popup interaction in the suite is checked for usability before the test touches it.

Right now `PayActivityRulesTest` grabs the keyboard popup's content view in `typePassword` and the "余额不足" failure popup via `getLatestPopupWindow()`. It then calls `performClick` or reads text straight away. Under Robolectric, `performClick` on a view works whether or not the window is really shown or laid out. So a popup a user could never tap would still let these tests pass.

I'll call `settle()` first so pending main-looper work runs and the popup finishes showing. Then I'll call `assertUsable` on the content view, which is probably a shared helper in `ShopServerTest`. I'll do this at both spots in this file: before the digit keys are clicked, and before the failure text is read.

I'm choosing a shared assertion over per-test `isShowing` checks because it keeps every test that touches a popup consistent. The same two-line pattern goes into the other popup tests. `MyScoreActivityTest` also needs to open its popup explicitly so there is something to check.

Each test should pin down that the popup is usable at the moment the test interacts with it, not just that the popup exists.